In the phone-number masking inside Adapter's row binding, the value in Mobile is copied into a redundant local named all before it is sliced. Drop the extra alias so the masking reads directly from Mobile. The masked output must stay exactly the same.

Right now, once CheckTellNum.isValidPhoneNumber(Mobile) passes, the code assigns Mobile to a local called all. It then takes the first three characters and the last four from all. It replaces every character in between with "*" using replaceAll("."). Finally it joins the three pieces and passes the result to telnum.setText. The alias adds nothing: Strings are immutable and all is never reassigned. It is only one more name to follow, so I want the substring calls made on Mobile directly.

The behaviour does not change. The start and end indices are the same, the regex is the same, the concatenation is the same, and the else branch still shows the number unmasked. InviteAdapter has the same block with the same alias, and I am tidying it the same way so the two masking paths stay identical. A test should check that an 11-digit valid number still comes out as three digits, four stars and four digits, and that a number failing the check is shown as is.